The MedCard Robolectric tests sometimes fail for errors that come from apps launched by earlier tests in the same run, not from the card under test. Each MedCard test class should tolerate leftover errors from earlier launches, so a failure points only at its own card.

Every MedCard test class, such as the dopamine calculator test, starts ZalroviaActivity under ZalroviaApplication with the same landscape qualifiers. Within one Robolectric run these launches follow each other, so errors left behind by an earlier app launch can probably surface while a later test runs. The test then fails even though the dopamine calculator works. AppLaunch is the launch helper some of these classes already import, and it offers ignoringEarlierAppsErrors(). That seems the right place to own this behaviour instead of writing cleanup or try/catch code in each test.

My plan is a public final TestRule field, earlierApps, marked @Rule, built from AppLaunch.ignoringEarlierAppsErrors(). I also need the imports for Rule, TestRule and AppLaunch. The same field goes into every other MedCard test class: drip, burn, nine-line, MACE, roster, roster NFC, file viewer, fasciotomy and CASEVAC. The rule should pass over only errors from earlier apps. An error raised during this test must still fail it, and a test should check exactly that difference.